The unselected-stamps use case returns every streak item, including stamps the member has already selected, so those show up again where only unselected stamps belong. It should leave out selected stamps and keep messages and unselected stamps as they are.

Right now getAndUpdateLocalStreakData in GetUnselectedStampsUseCase returns null when the Stamps flag is off. When the flag is on, it maps the result of the wider use case straight to the item list, with no check on the selected field. Despite its name, the class never filters. I want to keep the null-when-disabled contract and the dropping of the other StreakData fields, and filter within the same map. Any item that is a StreakItem.Stamp with selected set to true goes. Message items and unselected stamps stay. This is a smaller move than adding a separate filtering step for callers to remember.

DataResult is losing its type parameter in the underlying use case, so the return type here becomes a bare DataResult and the mapped value has to be cast to StreakData. Consumers such as GetStreakStampStatesUseCase cast back to List<StreakItem>. The FeatureManager import now aliases keys.AppConfig, matching the other files. Tests should cover several cases: flag off gives null; a mixed list comes back without the selected stamps, in the same order; messages survive; a list of only selected stamps comes back empty, not null. The filtering should hold for both LatestData and CachedData results.